The test classes each keep their own private copy of the same small helpers: opening a drawer item from Home, reading which fragment Home shows, and fetching a scrolled-in list row. The copies drift in naming (fromDrawer, open, drawer) and comments. One shared version in the common test base is wanted so the suites stay consistent.

This profile test class has a private fromDrawer that casts Home's nav_view to a NavigationView, performs the menu item's action, idles, and returns follow(home). The other test classes repeat that logic under other names: open in OtherTest and drawer in HomeTest. HomeTest and AttendeeTest also each carry shownFragment, and several suites carry an identical row(RecyclerView, int). These are duplicates of the same code, and a fix made in one copy would not reach the others.

I want to move them into AppTest as protected members. I'll split the drawer step in two: drawer performs the item's action and idles, and fromDrawer calls it and then follow(home). Home checks that only look at the shown fragment can use the first, and screens that start an activity can use the second. Because the base class then provides fromDrawer with the same signature, this class can simply drop its private copy and the NavigationView import. Its call sites stay the same. Other callers are renamed from open to fromDrawer. Nothing here needs a new test. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.